In the scenic spot list, each venue's star rating bar does not reflect the venue's actual rating. The star value from the data only changes how many stars are drawn. The bar should instead show the venue's rating, including fractional values, so users see a meaningful score.

In the adapter's convert method, when getVenueStars() is non-null, the code passes Integer.valueOf of that string to rb_nums.setNumStars. That changes how many star shapes the RatingBar draws, not how many are filled. A venue rated 3 therefore gets a bar of three stars instead of three filled stars out of the bar's fixed count. Integer parsing also rejects values like "4.5", so a fractional rating throws NumberFormatException and breaks the bind. The fix is to call setRating with Float.parseFloat, which fills the stars and accepts decimals. I leave the star count to whatever the layout defines; the adapter should not derive it from the data.

The null check stays. A non-numeric or empty string will still throw, and the comment above the block should say so accurately. A test should pin down that a value such as "3.5" produces a rating of 3.5 while the star count is unchanged. It is also worth confirming that the layout's numStars and stepSize allow half stars to show.